Several adapters use vague local names like `inter`, `l`, `collec` and `allAdpater`, which hide what the values hold. For example, `inter` is a checkbox tag and `allAdpater` is a view holder. Rename them to say what they are, so the binding logic reads clearly, and keep behavior unchanged.

In `onBindViewHolder`, the `Integer` built from `position` is used as the checkbox tag and as the key into `smap`. The local is called `inter`, which tells a reader nothing. I'm renaming it to `tag`, since that is its role. The restore from `smap`, the write-back of `isChecked()`, and the final `setChecked(map.get(position))` all stay as they are. That includes the existing override, where `map` decides the final checked state. The `new Integer(position)` boxing stays too, so the rename is purely lexical.

The sibling adapters get the same treatment. In `MenuRadiosAdapter` the tag is keyed by type id, and it also becomes `tag`. The holder in `SingleselAdpater` becomes `holder`. In `TeamAppraiseAdpater`, `l` and `collec` become `nameLengths` and `maxNameLength`. The log tag string stays the same there, so log filters keep working. No test should change. Existing checkbox state tests, if any, should still pass unchanged, which confirms the check-state behavior is identical.